The shared state holder for the "My works" screen has misleading field names. `subscriptionList` holds the user's works, `enabled` is a one-shot "load works" flag, and `retryCount` is the works page reset on logout. Give them names that say what they hold, so readers stop misreading the logout, delete and paging code.

SharedState has three static fields whose names do not match their use. `subscriptionList` is a MutableLiveData of PreviewDataBean that MyWorksActivity observes and fills, and that delete and logout clear or trim. `enabled` is read once in initData to trigger loadWorks and is then set to false. `retryCount` is reset to 1 on logout and in test setup, next to the list clear, so it probably tracks the works page rather than retries. I'm renaming them to `works`, `worksLoadPending` and `worksPage` and leaving their types, initial values and the static initializer as they are.

This is a pure rename. Every reference has to move with it: MyWorksActivity, the two logout handlers, the load and notify runnables, DeleteSuccessRunnable, and the javadoc comments that mention the old names. AppTestBase and SettingsAccountTest follow the same way. I'll still need to look over the remaining files for other uses. No new test is needed. The existing logout test still checks that the list is empty and the page is back at 1 after logout.